The template parsing code in TemplateParser is hard to follow because several local variables have meaningless names. In splitSegments the marker positions are held in idx, idx2, idx3 and idx4, and the lower-cased copy of the content is called content2. The include-splitting loop uses textSegment2, and the widget-title code uses a bare "widget". Anyone reading the long title-bounds condition has to keep decoding which index is which. Please rename these locals so their purpose is obvious. Parsing behaviour, output segments and log messages must stay exactly the same.

In splitSegments the code finds four positions in a lower-cased copy of the content: "<head>", "</head>", "<title>" and "</title>". They are stored as idx, idx2, idx3 and idx4. A nine-clause condition then checks that all four were found, that the title open and close both fall between head start and head end, and that the title opens before it closes. Only then does the method cut the text up to the end of "<title>" into a TextSegment, add a TitleSegment, and resume from "</title>". With numbered names, checking that condition means mapping each number back to its marker every time. That mapping is the readability problem, and there is no bug behind it.

I'm going with plain, descriptive local renames: headStart, headEnd, titleStart, titleEnd, and lowerContent for content2. Those names match what the comments already say about the markers. One alternative is to pull the bounds check into a helper or reorder the condition. That would change structure, and the aim is to leave behaviour and shape untouched so the change is trivially reviewable. So I keep the condition clause for clause, only swapping names. It stays as it is even where it is redundant: once both title markers are known to lie inside the head, the titleEnd < headStart clause adds nothing. The -1 initialisers followed by immediate assignment stay too.

In the include-expansion loop, textSegment2 holds the text after a matched tag, which the code calls residual. Naming it residualSegment ties it to that variable and tells it apart from textSegment, the text before the tag. It is used in three places: the insertion into segments, the reassignment of text, and segment. All three need the new name, or the code won't compile or, worse, will pick up the wrong variable. I'll check there is no other textSegment2 or residualSegment in that scope.

In the widget title code, the int parsed from after "widget" is called widget. That reads like the widget object rather than its number, so widgetNumber is clearer. It is used in the > 0 check and in the "panel-title-Panel " concatenation. The parseInt behaviour, including throwing on non-numeric text, is unchanged.

For each rename I need to make sure the new name doesn't shadow a field or another local in the same method. The names headStart, titleEnd, lowerContent, residualSegment and widgetNumber are specific enough that a clash is unlikely, but I'll confirm by compiling. These are all method locals, so nothing outside the file can depend on them and no callers change.

Tests should pin down that parsing output is identical. For a template with "<head><title>X</title></head>", splitSegments should yield a text segment ending in "<title>", then a TitleSegment, with the remaining content starting at "</title>". Upper-case markers should still match. A title outside the head, or one missing its closing tag, should produce no TitleSegment. An include tag like "a{include:x}b{edit:include: y }c" should still expand to "a", include x, "b", editable include "y", "c". "widget3" should still give titleId "panel-title-Panel 3", and "widget0" should keep the found id. If such tests already exist, passing them unchanged is the check.